The theme store screen's tests check that themes are listed and that premium themes are locked. They do not check that the screen shows its proper title, or that applying a free theme actually changes the keyboard. A store that applies nothing would still pass. The tests should confirm the toolbar carries the store title and that applying a free server theme becomes the keyboard's active theme.

Today ThemeStoreActivityTest builds the activity with no server reachable and checks the recycler lists every ThemeRegistry theme. With a local server, it checks that the premium "neon" card offers the buy button. Nothing follows a theme from the store into the input method service. A bug where the store writes the choice somewhere TypaImeService never reads would go unnoticed. Nothing checks the toolbar either, so the title could be missing or wrong.

I want to extend the existing tests rather than write new ones. Right after setup, I assert that the MaterialToolbar with id toolbar shows R.string.store_title. Inside the server block, after the neon check, I open the free "ocean" card and click its positive button. Then I idle the main looper so any posted save finishes. Finally I start a fresh TypaImeService with Robolectric.setupService and assert its theme id is "ocean". A fresh service is the strongest check, since it has to read the choice from whatever store it loads from. The MainActivity test does the same for the first-run choice, and it resets the settings store after each test because the store is shared per process. This test may need the same reset; that still needs a look.